The shared-service accessors across the app have been reshaped. Localize, CommonUtility and CommonUI are now used directly rather than through a shared member. ParameterManager is reached through `shared`, MediaFileManager through `sharedInstance`, and PresetContentManager through `instance`. The registration-info panel still uses the old forms, so it no longer builds against the updated services. Bring this fragment in line with the new access forms. Its behaviour must stay exactly the same: localized labels, tablet sizing, segmented buttons, and style, song and voice titles. That keeps the module compiling and consistent with the sibling fragments.

Right now this fragment reaches its collaborators in several different ways. It calls `ParameterManager.getSharedInstance()` and `MediaFileManager.getSharedInstance()`. It goes through `Localize.shared`, `CommonUtility.shared`, `CommonUI.shared` and `PresetContentManager.shared`. These are used to build the close button text, the title and footer labels, the tablet-versus-phone layout decision, the 29-point button height in the segmented control, and the style, song and voice display titles. The services themselves have been reworked, so these call sites no longer match what they expose.

The new shapes are not uniform, and I have to follow each one rather than apply a single rename. Localize, CommonUtility and CommonUI are now addressed directly, so `Localize.getMessage`, `Localize.getString`, `CommonUtility.isPhone()` and `CommonUI.toPixels(...)` are called on the type itself. ParameterManager becomes `ParameterManager.shared`, which matches what the sibling fragments now use for their `parameterManager` field. MediaFileManager becomes the property `sharedInstance`, and PresetContentManager becomes `instance`. It is tempting to normalise everything to one spelling. I would only do that if I also changed the services and every other caller, and that is a separate decision from getting this file to compile. Here I just match what each service now offers.

Every call keeps its arguments and result handling. The style branch still runs only when `mainAppTypes` contains `MainAppType.style`. `getStyle(styleId)?.displayTitle` stays nullable and is still written into `footerText` through `also`, so an unknown style id still clears the text. The song title path is the same, with `findSongDataInfo(songId)?.displayTitle` going into `secondText`. In the voice row, a null `pid` still produces an empty string. A present `pid` with no matching preset still leaves `value.text` as null. I am keeping that distinction as it is and not folding the two cases together. The segmented buttons still fall back to an empty string when no message id maps to the app type.

One thing I should check is whether `Localize.getMessage` and `Localize.getString` keep their current split. The fragment uses both for different keys, and the sibling settings fragments also keep calling both. It is probably a pure move from the instance to the type, but I want to confirm that neither function changed which resource table it reads from. The same goes for `CommonUtility.isPhone()`. It drives the tablet branch that sizes the panel at 85% of screen height, so it must return the same answer as before.

Beyond this file, the other fragments that use these services need the same treatment. The registration main fragment and the piano setting fragments also move to `ParameterManager.shared` and to direct `Localize` calls. A search for the old forms, such as `getSharedInstance()`, `Localize.shared` and `CommonUI.shared`, across the module should show whether anything is left over. Any remaining caller would probably fail to build in the same way.

For verification, the main check is that the module compiles. After that, a UI test of this panel should confirm that the close, title, footer and toggle labels show localized text. On a tablet configuration the panel should take the tablet sizing, and on a phone it should not. An unknown style id or song id should leave those texts cleared. A voice row with no id should show an empty string, while one with an unknown preset id should leave the text null.